The view binding classes such as ActivitySacBinding don't share the standard AndroidX binding contract. Code that wants to treat any binding generically, through a base activity or fragment or a helper that takes "some binding", can't accept them. They also look up child views through an unclear helper, b1.a_2.a. These bindings should be usable wherever a standard ViewBinding is expected, with view lookups done the standard way.

Today each binding class is a plain final class. It keeps a private rootView, a ConstraintLayout in ActivitySacBinding, and exposes it through getRootView(). Its bind method walks the required IDs (appbar, iv_back, webview in ActivitySacBinding) inside a labelled missingId block, and any null breaks out to the exception. The lookups go through b1.a_2.a, whose behaviour I'd have to trust blindly. Because the class doesn't implement androidx.viewbinding.ViewBinding, generic code typed on that interface can't take it. The interface requires getRoot(), which the class lacks.

I'll make the class implement the interface and add an overriding getRoot() that returns the same rootView, with ConstraintLayout as a covariant return. I'll keep getRootView() because existing callers probably use it. Renaming it would be more invasive. I'll replace the helper calls with ViewBindings.findChildViewById, which is the library's own lookup and probably does the same thing. The order of checks and the id reported for a missing view stay as they are, and so does the cast of the root to ConstraintLayout. The same treatment has to go to the other binding classes: coupon, main, add-phone, receipt search, cards and the rest. A test should bind a valid layout and assert that getRoot() and getRootView() return the same view. It should also assert that a missing required view still throws with the right ID name.